The API factory classes in this package, PaymentTokenApiFactory among them, depend on an interface named `a` imported from `k.a.a`. That name says nothing about what the type is, so the factories are hard to read. They should refer to the standard injection provider type instead, so their role as providers is obvious.

PaymentTokenApiFactory currently implements the bare interface `a` from `k.a.a`. It stores a `a<PaymentRetrofits>` and a `a<ApiResultMapper>` and takes them in both the constructor and the static `create`. The only unusual part is the PaymentRetrofits input, which the class comment explains is needed because PaymentTokenApi uses separate token and file clients. Apart from that, the class is a plain provider-backed factory, and the `a` name hides that. I'll switch the import to `javax.inject.Provider`. Then I'll use `Provider` in the implements clause, the two field types, and both parameter lists. Everything else in the class stays as it is. The sibling factories (MapsApiFactory and ApiFactoryAlpha through ApiFactoryIndia) need the same edit so the package is consistent.

The implements clause stays raw, `Provider` with no type argument, just as `a` was raw. Adding a type argument is a separate decision about the return type of `get`, which I won't make here. I still need to confirm that the `get` body compiles against `Provider` and that nothing else depends on `k.a.a`. A test should build the factory through `create` with stub providers and check that `get` still returns a PaymentTokenApi built from those inputs.